The product catalogue's top screen has website and contact QR icons in its header, but tapping them does nothing. The dashboard's own QR icons already open a screen showing the QR to scan. The catalogue's icons should do the same, so customers browsing products can still reach the website or contact details.

Right now MainActivity's onCreate reads the top-level categories and wires only the support button, which starts SupportRequestActivity. The header icons imgWebSiteQR and imgContactQR share the dashboard's ids but get no click listener here, so they are inert. The dashboard test expects QRActivity to show "Scan QR for Website visit" and "Scan QR for Contact us", so QRActivity probably picks its content from a type passed in the intent. I'll send "qr_type" with the values "WebSite" and "Contact", but those keys still need checking against what QRActivity actually reads.

Rather than two near-identical anonymous listeners, I'll add a small showQR(iconId, qrType) helper and call it once per icon. The class comment should also mention the QR icons. I need to confirm that the catalogue layout actually includes both icon ids, because findViewById would return null otherwise. A test should open MainActivity, tap each icon, and assert that the started QRActivity displays the matching caption.